Several Robolectric screen tests each carry their own private copy of the same few lines for following a navigation. Each copy takes the intent an activity just started, looks up its target class by name, builds that activity and sets it up. Some copies also wait for the intent to appear first. The copies have drifted: some wait and some don't, and some fail with a clear message while others don't. I want one shared way for every screen test to open the screen a tap asks for, so the tests behave the same and read alike.

In the messages test, a private static open(Intent) helper takes the intent from getNextStartedActivity, resolves the component class name with Class.forName, narrows it to Activity and runs Robolectric.buildActivity(...).setup().get(). DebugScreensTest has an identical copy. RegisterTest and PasswordTest have a pair of their own: next(Activity) asserts via StandIns.waitFor that peekNextStartedActivity is non-null and returns the intent, and open(Activity) builds from it. Screens has yet another generic next that throws an AssertionError naming the activity that opened no screen. That is four spellings of one idea.

I'm moving this into the StandIns support class that the tests already use for waitFor and logIn. It will offer three shapes, because callers need all three. StandIns.open(Intent) is for tests that already hold the intent, like the messages and debug tests. StandIns.next(Activity) waits for a started activity and then opens it. StandIns.nextIntent(Activity) only waits and returns the intent, for cases like the MainActivity hand-off where the tests check the component name and don't build the screen. Keeping open(Intent) separate, instead of making every caller go through next, leaves the messages test's existing intent-grabbing calls as they are. In that file, the Intent and Robolectric imports then go unused and I drop them. Screens.next goes away too, so any of its callers still need a look and should move to StandIns.next.

The waiting version must fail loudly when nothing was started, not return null. The old Screens message naming the source activity is worth keeping. I leave open(Intent) without a wait, because its callers already pulled the intent. The existing tests are the check: the messages flow still has to reach the detail screen and show its title and content.